The template download test only proves that the zip arrives, unpacks, and that DataSet.plist holds a few raw keys, which it reads with the low-level plist classes. It never checks what the home screen actually builds from that file. A template can therefore pass the test and still show up wrong: wrong background colour, shapes that lose their colour, texture or opacity, or texts with the wrong font or order. The test should take the sample template through the same parsing the home screen uses. It should then confirm the resulting shapes, texts and background match the sample.

Right now `templateDownloadsAndUnpacksWithItsDataSetAndShapes` serves `sale/summer_sale.zip` and opens it. It checks that the archive is cached and that `circle.pdf` lands in `StoryDownloader.extractedPath`. Then it reads `DataSet.plist` itself through `PListParser`, `PListDict` and `PListArray`. That tells me the raw dictionary has `canvasSizeH` of 1920, four entries under `layerInfo`, a `shapeInfo.shape` of `circle.pdf` on the first, and a `textInfo.fontName` of "DejaVu Serif" on the third. None of this touches the code the app really relies on, which turns the plist into a `LayerInfo` tree with separate image and text children. A mistake in that mapping, such as a dropped colour, a misread opacity or texts split off wrongly, would go unnoticed.

I want the test to run the home screen's own parser. `MainActivity` has a `parsePlist` method that reads the extracted DataSet.plist and returns a `LayerInfo`. It is not public, so I'll reach it by reflection: `getDeclaredMethod("parsePlist")`, `setAccessible(true)`, and invoke it on an activity from `Robolectric.buildActivity(MainActivity.class).get()`. I only need the instance, not its lifecycle, so I skip `setup()`. I'd rather not run `onCreate`, which probably pulls in view models and the database. If `parsePlist` depends on state set in `onCreate` this will fail, so I need to check that it only needs `StoryDownloader.extractedPath`. I won't copy the parsing logic into the test or expose it just for testing. That would test a copy, not the real code. I'll keep the call in one small helper, `parseWithHomeScreen`, so the reflection stays in one place.

The assertions should cover what a broken mapping would get wrong. These are the canvas height of 1920 via `getHeight()` and the background hex `#FFC400`. The two image children follow. The first is `circle.pdf` with colour `#E53935`. The second has texture `artworktexture2` and opacity 0.9, compared with a small tolerance because it is a float. Of the two text children, the first reads "SUMMER SALE" in "DejaVu Serif". Its `getServerIndex()` should be 2, which matches the third plist entry the old test read the font from. That shows the parser keeps this layer's position across the split into images and texts. The counts of two images and two texts together account for the four layers the old test counted.

Because the test now parses through `MainActivity`, the plist imports and `FileInputStream` go away. Imports for `LayerInfo`, `MainActivity`, `Robolectric` and `Method` come in. I'll rename the test to say it parses into shapes and texts. The sample zip must really contain these values, so I need to check its DataSet.plist. The font names also matter: "DejaVu Serif" has to resolve through `FontManager`, whose test is being extended in the same change to cover asset fonts.